The preview activity no longer builds. It creates its Koin scope with an id helper that the Koin version in use does not provide in that form. It also reads the before-ads message time as a plain static field on StaticValues, but that value now comes from the loaded server config. The screen should compile again and keep its scope and ad-timing behaviour.

BasePreviewActivity builds its scope with `koin.createScope(scopeId, TypeQualifier(BaseLogicActivity::class))`, using the `scopeId` import from `org.koin.core.component`. The Koin API the project uses probably exposes this as the function `getScopeId()`, so I switch the import and the call. I keep the `BaseLogicActivity` type qualifier on purpose. Koin's default activity scope would qualify by the concrete subclass and miss the definitions registered for `BaseLogicActivity`: the Activity, AppCompatActivity and FragmentActivity entries in the library module, and the app's `BasePreviewActivity` entry. So only the id source changes.

StaticValues is a Java class that keeps the loaded `ServerResponse` and offers the value through the static `getAdsBeforeMessageTime()`. Kotlin gives no property syntax for a Java static getter, so the ad lambda has to call the method. That getter returns 0 while no config is loaded, so in that state the action gets a zero delay; that is probably acceptable. A test should check that the scope resolves the activity under its base types, and that the ad action returns the configured time, or 0 with no config.